The data sync manager that stores and reloads the signed-in user's profile still targets the old license database holder and the old category model. The data layer has since moved to the shared app database, and the account models now live in the app.account package, so this class no longer fits the DAOs it calls. It has to save and reload the whole profile again: jids, places, the license, its add-ons, their levels and features. The first save must insert everything, and later saves must update the user and replace the related rows.

Today DataSyncManager goes through LicenseDatabase for every table. It uses LicenseDatabase.accessor for the DAOs, and for the "is this user already stored" check it calls a separate LicenseDatabase.users.exists(userId, uuid). Add-ons are modelled as Category and read with getCategories and setCategories on the license. Several lookups use a generic getAllBy, and the update path empties each table with clear(). The surrounding DAOs have moved on. JidPlaceDao now goes through AppDatabase.accessor and offers clearTable. UserDao is typed on app.account.UserProfile and has a getByIdAndUuid that requires both UserID and UUID to match. The new add-on model exists, so this class is the piece left behind.

The plan is to point every access at AppDatabase.accessor and use AddonInfo wherever Category was used. I also need the license's getAddons and setAddons, and I need to call each DAO by the query name it really has. That means getByJid for places, getByUserId for jids and getByAddonLevel for features. For clearing, I call clearTable or clearAll, whichever the DAO exposes. I keep the current order of inserts and link rows, so the relational shape stays the same. The jid is written before its places and link rows, the license before its add-ons, and each add-on before its level, its features and their link rows. I could add a compatibility shim that keeps the old LicenseDatabase names alive. I'd rather not: that leaves two paths to the same tables, and the DAOs have already settled on one accessor.

Two details change meaning, not just names. First, the license is loaded by getLicenseId, where the code now uses getLicenseId2. I need to confirm that getLicenseId matches the LicenseID column UserDao fills, so the license really comes back on reload. Second, loadLinks currently calls setPlace for the jid's single place. The method available on JidData now is ignorePlace. Its name is unclear, so I still need to check that it still attaches the place and does not drop it.

The existence check becomes existsByIdAndUuid on the user table. It probably builds on getByIdAndUuid, but I need to look at it to confirm that it requires both values to match, as the old check did. A profile with the same id and a different UUID then goes through saveAll, which clears everything and inserts fresh. The mixed clearAll and clearTable calls in the update path need a look at each DAO. Each call must empty only its own table, and the link tables must still be emptied before jids, places, add-ons, levels and features, as they are now. The null guards on jids, primary jid, places, license, add-ons, level data and features stay as they are. In loadData, a missing level row still gives a blank AddonLevelData before its features are read.

Other callers that still use Category, getCategories or LicenseDatabase will need the same treatment. I'll search the project for them, because this file only compiles once the models and DAOs agree.

A test should save a fresh profile that has a primary jid with places, extra jids and a license. The license should carry add-ons whose levels have features. The test then checks that loadData returns the same structure: places per jid, the license found by its id, and features attached to each add-on's level. A second save with the same id and UUID must take the update path. Afterwards the old relation rows must be gone and only the new ones present. A blank token or key must keep the stored value.